On the maintenance overview, picking a pending work item does nothing useful. It should open that item's completion form, so the user can finish the work right there without going through an asset's page. Saving should mark the record completed and move it from pending to the done list.

Today MaintenanceOverview.show renders the work list and keeps a picked state that the list writes into, but nothing reads that pick back. Tapping an item goes nowhere. The completion form also can't get past its first step from here. SubmitAction stops on FormStep.ASSET when no asset is selected, and the overview has no asset to supply, because the item already carries one. So that check has to skip Complete mode. Then I'll render MaintenanceForm for Complete(item) when the pick holds a MaintenanceRecord. Its save goes through the same AssetUpdater the asset page's history uses, rather than a second save path, with the AssetNavigator taken from the store owner. Dismissing the form, and the save itself, clear the pick, so the form closes. The group and restart bookkeeping has to cover both branches.

The test picks "Replace fuser kit · 2026-12-20" and walks the three steps to Save. It then waits until the form is gone and the item appears after "Done". The item must show exactly once, so it is not also still listed as pending. MW-1's status in the backend must read "completed".